The pull-to-refresh header and the push-to-load footer are driven by bare integers at every call site, such as setState(2) when a refresh or load starts and setState(0) when the pull or push distance returns to zero. Anyone reading Video3Fragment or the other list screens has to know what 0 and 2 mean, and one comment even explains "state is set to 2". The wanted outcome is that these calls say which header or footer state they mean by name, with no change in behaviour. That makes the screens easier to read and harder to get wrong.

In this fragment, click(), onRefresh() and the two EventBus handlers for BackToForBean and BackToFor1Bean each call pullHeader.setState(2), reset REFRESH_LOADMORE to "REFRESH" and mPageNum to 1, and then call setDate(). onLoadMore() calls pullFooter.setState(2) and increments mPageNum. onPullDistance and onPushDistance set state 0 once the distance is exactly 0. The problem is only readability: 2 means refreshing for the header but loading for the footer, and nothing at the call site says so.

I will refer to named constants on the views themselves: PullHeader.STATE_REFRESHING and STATE_NORMAL, and PullFooter.STATE_LOADING and STATE_NORMAL. I prefer this to a shared constants class or an enum. An enum would change the setState signature and every caller. Keeping the constants on each class also lets the header and footer name their value 2 differently. Those names have to exist on the two classes with values 2 and 0. I still need to check that the view classes declare them, or add them there, so the values stay exactly the same.

The same literal calls appear in Video5Fragment, Video4Fragment, BackReviewActivity, MyTimeIntervalActivity and MyVideoFragment, and probably in other screens too. They should all be switched in the same sweep, along with any comments that quote the raw numbers, so no stray literals remain. There are no edge cases in the logic. The distance checks and the page-number handling stay as they are. A test can check that the constants keep their values: STATE_REFRESHING and STATE_LOADING equal 2, and both STATE_NORMAL constants equal 0. It can also check that a refresh followed by a zero pull distance leaves the header in its normal state.